When an edit-component screen is closed, the key listener it attached to the activity's currently focused view stays attached. That view can outlive the fragment, so later key presses still reach a destroyed fragment, which then tries to act on it. The listener should be detached whenever the fragment's view is torn down.

In onViewCreated, EditComponentFragment asks the activity window for its current focus. If there is one, it installs an anonymous View.OnKeyListener on that view to handle the hardware back key. The reference is a local variable, so nothing ever removes the listener. The focused view belongs to the activity window and may not be part of this fragment's layout. After the fragment's view is destroyed, the anonymous listener, which captures the fragment, stays attached. A back press could then run the fragment's handling against a dead view and keep the fragment from being collected.

My fix is to keep the focused view in a field and, in onDestroyView, clear it with setOnKeyListener(null) before calling super, with a null guard for the case where nothing had focus. This lets the fragment undo exactly what it attached, rather than searching for whatever has focus at teardown time, which may be a different view. The sibling fragments attach the same kind of listener and need the same change. Where one of them reattaches from a delayed Handler, that callback should write to the field too, so the latest view is the one cleared. A test should check that after the fragment is removed, the view that had focus no longer passes key events to it.